Rendering the NPC strips leaves the entity render dispatcher in a changed state. Every draw block restores one saved setting afterwards, but a second dispatcher flag stays switched off. Entities drawn later in the same frame, and in later frames, then render differently. Each strip piece draw should hand the dispatcher back with that flag on again.

In RenderNpcStripProcedure there are four places that draw an entity: the start piece, the end-entity piece, the piece at the end entity's middle height, and the pieces stepped along Strip_vec. Each one ends the same way. It calls RenderSystem.m_69482_(), pops the pose stack with m_85849_(), and restores the setting saved in _b0 through m_114473_(_b0). Only that one setting goes back to its earlier value. The dispatcher flag controlled by m_114468_ is probably cleared before each draw, which I still need to confirm in the setup code. Nothing sets it again, so the change leaks out of the procedure and into every later entity render.

The fix is to call _entityRenderDispatcher.m_114468_(true) right after each m_114473_(_b0) restore, in all four blocks, since every one of them has the same problem. I could save the previous value into a second local, the way _b0 is handled. But if the setup sets the flag unconditionally, putting back the default of true matches what it expects and is simpler. A test should draw each kind of piece, including the Strip_vec loop and the case where Strip_vec is shorter than 0.5. It should then check that the flag reads true afterwards and that the _b0 setting still comes back unchanged.